On the My Area screen, each saved-area row shows only the trash-can icon and not the area's name. A user who long-presses an area on the home list and lands on this screen cannot tell which row is which, so deleting an area means guessing. Each row should display the name of its area, for example "浅草・上野", next to the delete icon. The name should update whenever the row is rebound to a different area.

Right now the generated binding for the my-area item knows about two views. One is the root LinearLayout, held as mboundView0 with its tag cleared. The other is the trash ImageView, registered in sViewsWithIds under iv_trash_box at index 1 and mapped with a count of 2. In executeBindings the dirty flags are read and reset, and then nothing is bound. The row has a viewModel variable of type AreaSelect, but no view reads from it, so the name never reaches the screen.

The fix belongs in the item layout. The name TextView gets a data-binding expression on viewModel.areaName, and the binding class then has to follow. The TextView becomes bound view 1 (mboundView1, tag cleared), the trash icon moves to index 2, and mapBindings now counts 3 views. In executeBindings, whenever bits 0x3L are dirty, I read getAreaName() from a local copy of mViewModel, guarding against null, and pass the result to TextViewBindingAdapter.setText. A null view model then gives null text and does not crash. I prefer this to setting the text by hand in the adapter, because the row already has the view model and every rebind goes through the same dirty-flag path. The fragment code that finds iv_trash_box by id should not need to change, though I still need to check that nothing relies on the old index.

The UI test should pin down the visible result. After the long-press opens MyAreaFragment, the test should wait until "浅草・上野" shows up among the texts of rvMyArea, and only then tap the trash icon on row 0 and check that my_areas is empty.